The two private-protocol thread classes each carry their own private helper for closing a socket while ignoring close failures. The helpers do the same thing under different names. Both threads should share one quiet-close helper so they cannot drift apart. Behaviour has to stay exactly as it is today.

In PrivateProtocolPreviewThread, the private static closeQuietly closes the socket when it is non-null and swallows any IOException. It is called before each reconnect, where a new Socket to serverIp and socketPort follows, and again in the failure path, which reports onDataFailed(100) and then sets socket to null. PrivateProtocolThread has a copy of this method named closeSocket and calls it in the same kinds of places. I am moving one public static closeQuietly(Socket) into HikPlayerUtil, which already holds shared helpers, and pointing both threads at it. I am not making the socket field's owner close itself, because the socket is reassigned in the middle of run() and the callers need a plain static call.

The null check and the ignored IOException have to stay, because the reconnect branches can run when the earlier socket is already broken or null. HikPlayerUtil needs an import for java.net.Socket. After the change I should check whether the IOException import is still used in each thread, since other IO code probably still needs it. A small unit test should confirm that calling the helper with null does nothing, and that a socket that throws on close() does not throw out of the helper.